The push-notice tests check the home screen's locks through the fragment's `devices` list rather than through what the home pager actually shows. That list can say one thing while the user sees another, so a push that removes a lock or changes a role could pass the test without the screen changing. These tests should assert on the pages the user sees, one per lock, and leave out the trailing add page.

A second problem is that notifications shown in one test stay in the push client's tray for the next test. Each test should start with an empty tray.

Today `logIn` waits until `home.devices.size()` matches the expected lock count and the JPush alias equals the signed-in user id. The device-deleted and role-changed tests then read `home.devices` directly for ids, sizes and `getLockUser().getRole()`. All of that reads an internal list on `MainHomeFragment2`. It does not read what the home pager renders. If the pager is rebuilt from a different source, or the field falls behind or goes away, these assertions no longer say anything about the screen. Probably the field is also on its way out, so I want the tests not to depend on it.

The observable form of the home is `home.mDataBinding.viewPager`, whose adapter is a `FragmentStatePagerAdapter` with one page per lock plus a final add page. The type-2 add-lock test already treats a count of 1 as "only the add page". I'll add a small helper, `locks(home)`, that casts the adapter and walks pages `0` to `getCount() - 1` exclusive. For each page it takes `getItem(i).getArguments().getString("device")` and turns it back into a `Device` with Gson. That string is the JSON each lock page is handed, so it is exactly what that page displays. It also gives back real `Device` objects, so `getDeviceId()` and `getLockUser().getRole()` still work in the assertions. I could instead count child views or inspect page views. That would need the pages to be instantiated and laid out, which is fragile under Robolectric. Reading the arguments avoids that. I still need to confirm that every lock page really carries a "device" argument.

One edge case is that the adapter may be null before the first load. The loop guards `pages != null`, so the helper returns an empty list and `waitFor` keeps polling instead of throwing. When only the add page exists, `getCount() - 1` is 0 and the list is empty. That is what the "removed from the lock" step needs in order to observe the last lock disappearing.

Every `waitFor` lambda now re-reads `locks(home)` on each poll instead of holding on to one list. That is what makes the waits track a rebuilt adapter. Each call also builds a new Gson and parses each page again. For a handful of pages in a test, the cost doesn't matter.

Separately, the JPush tray is client state that outlives a single test. A notification shown in an earlier test can be picked up by a later assertion about what was posted. In `@Before`, after the one-millisecond wait that lets the main thread clear the alias, I'll loop over `JPushInterface.getShownNotificationIds()`. For each id I'll call `clearNotificationById` with the Robolectric application context, and only then register the user. I'll update the comment to say the tray, like the signed-in user, is kept from an earlier test. It's worth checking that `getShownNotificationIds` returns a copy, so clearing ids while iterating is safe.

With these changes, the tests pin down three things. After a `/device/destroy` push, exactly one lock page remains and it holds the surviving lock's id. After `/device/lock/user/del`, no lock pages remain. After `/device/lock/update` with a new owner, the single page's role goes from 2 to 1. Each of these is checked against the pager the user sees, starting from a clean tray. I need the imports for `FragmentStatePagerAdapter`, `Device`, `Gson`, `ArrayList` and `List`.